The login screen's listeners and subscribers are referenced by synthetic-looking names such as LoginFragment$4$1, which is hard to read and fragile. They should have descriptive names that say what each one does. The countdown tick helper should refer to the SMS-code subscriber by such a name, so the login code is easier to maintain.

Right now SmsCountdownTickAction holds a LoginFragment$4$1, passes each Long tick to its updateCountdown, and that object updates tvSmsCode. LoginFragment wires its views to classes with the same kind of name: LoginFragment$1 through $6 are click listeners, and LoginFragment$7 subscribes to loginAndListUsers. Names like these say nothing about their role, and a dollar-sign class name is unclear to anyone reading the code. I am giving each one a name that matches its role: BackClickListener, SmsLoginSwitchListener, PasswordLoginSwitchListener, SmsCodeClickListener, LoginClickListener, EnterBookingClickListener and SmsUserListSubscriber. The one this helper needs becomes LoginFragment.SmsCodeSubscriber, a nested type.

In this file only the holder's type changes, in the class comment, the factory, the constructor and the field. The call to updateCountdown with the cast Long stays the same. SmsCodeSubscriber still has to expose updateCountdown, and it should still be reachable from this package. The comment in LoginFragment that names LoginFragment$7 also needs updating. I should search for any other references to the old names. A test should check that tapping tvSmsCode still counts down on tvSmsCode, and that the SMS login path still passes the mobile number through.